When a sticker is picked, the emoji panel price is stored in the material's `index` field. That field means a position, not a price. The price should be stored in a dedicated price field on the material. Then the permission check and later handlers read a clearly named value, and the item's index is no longer overwritten.

Today the click listener checks that `EmojisView.getEmojisPrice(emojisView)` is not zero and throws a `NullPointerException` if it is. It then assigns that price to `material.index` before calling `ChatPermissions.isAllowSendEmojiMessage(material, context)`. Reusing `index` for a price is misleading, and it probably wipes out whatever index the material carried. I want to write the price to a `price` field instead and update the class comment to match. The zero-price guard and the order of operations stay as they are.

The material class needs that field, which is a change in another file. `isAllowSendEmojiMessage`, and any code that reads the price downstream, probably reads `index` today and must switch to `price`. I still need to check those readers so none of them silently gets 0. A test should pin that, after a click, `material.price` equals the panel price and `material.index` is left unchanged.